On the Community square, tapping the words of a post's card does nothing: the post should open. The text view holding the post's words takes every tap for itself, even when the tap does not land on a link. Links such as topic tags must still respond, but a tap on ordinary text should reach the card around it.

Right now ExpandableLayout2 gives contentTv the shared LinkMovementMethod instance. Setting a movement method like this probably also makes the TextView clickable and long-clickable, so the view consumes every touch. As a result the card's click listener, which opens the post, never fires from a tap on the text. Placing a tap listener on the text view itself would be a poor fix, because the layout is used in more than one place and each host would need to repeat it. Instead I'll subclass LinkMovementMethod and report a touch as handled only when the superclass handled it and Selection.getSelectionStart(buffer) is not negative. As far as I know, a hit on a link leaves a selection around that span, while a miss clears the selection, so a miss returns false and the event travels up to the parent. I'll then call setClickable(false) and setLongClickable(false) after setting the movement method, so the view's own defaults stop swallowing the touch.

Long-press on a link is no longer something the text view handles, which is fine here. The test should scroll a real feed card on screen and tap the plain words "Finished chapter 3", then check that IdeaDtlActivity starts. Tapping a link should continue to trigger that link's own action.